In AUSwipeSpinner, the parameter of OnSelected is named `st`, which gives no clue what it stands for. Readers have to trace callers to learn that it carries the swipe side or direction. It should have a name that says so, and behaviour should stay exactly the same.

OnSelected takes an int called `st`. It returns early when `__data` is null or empty. If `__selectedIndex` is null it sets it to 0. Otherwise it adds Integer.signum(st) to the index and wraps it: below 0 goes to size−1, and at or past size goes to 0. The comment already describes the value as something like ±2 collapsing to one step, so the argument is clearly a side or direction. The name `st` hides that. Renaming it to `side` makes the signum step easy to read without changing any logic.

The parameter is local, so only its use in the increment needs updating. Callers pass it by position and are unaffected. Any wider rename of related fields or callers in other files still needs a look. A test should confirm that negative, zero and positive sides step −1, 0 and +1, and that wrapping at both ends behaves as before, including with a shorter list.